The aspect-ratio image view reads its XML attributes by fixed numeric positions (0 for the resize mode, 1 for the height ratio, 2 for the parent id, 3 for the width ratio). Those positions only hold as long as the styleable declaration keeps exactly that order and set of attributes. If someone adds, renames or reorders an attribute, the view quietly reads the wrong values, for example taking a ratio as the mode. I want attribute reading tied to the attributes themselves, so layouts keep working when the declaration changes. Measuring behaviour should stay exactly as it is today.

The constructor gets a TypedArray for the view's styleable and reads it by hard-coded indices. A comment explains the order: index 0 holds the resize mode flags, 1 the height ratio, 2 the parent id and 3 the width ratio. Bit 1 of the mode sets fixWidthRatio and bit 2 sets fixHeightRatio. The parent id defaults to -1, and both ratios default to 1. The floats are cast to double explicitly before they are stored.

The cause of the fragility is that these indices copy whatever order the resource compiler gives the attributes. They look alphabetical (fixRatio, heightRatio, parentId, widthRatio), but nothing in the code enforces that. The generated styleable index constants exist for exactly this purpose, so I will read fixRatio, parentId, widthRatio and heightRatio through them. Once the lookups are named, the comment describing the index order has nothing left to explain, so it goes. I considered keeping the numbers and writing the order down more carefully, but that still breaks without any warning the first time the declaration changes. The named constants are regenerated with the declaration, so the code follows it automatically.

For the parent id I will use View.NO_ID as the "not set" default, and compare against it in onMeasure in place of the bare -1. View.NO_ID is -1, so the ancestor-search condition behaves exactly as before. It also states what the value means. The class extends ImageView, so I still need to check that android.view.View is imported; if it is not, I add the import. The earlier comment in the constructor mentions a parent id of -1. That remains true, so it can stay. The (double) casts on getFloat are redundant because float widens to double implicitly, so I drop them.

While I'm in onMeasure I'll also do two small tidy-ups. finalWidth and finalHeight currently call MeasureSpec.getSize on the incoming specs again. The method probably already has widthSpecSize and heightSpecSize from earlier in the same call, so reusing them avoids computing the same values twice. I need to confirm those locals exist and hold the unmodified getSize results; otherwise this would change behaviour. The local Drawable is named mDrawable, which by convention suggests a field, so I rename it to drawable. Everything else stays the same: the branch logic for both flags, width-only and height-only, the intrinsic-size checks against zero, and the rounding with 0.5 plus padding.

Edge cases to keep in mind: fixRatio unset still reads as 0, so neither flag is set. parentId unset still yields -1, so the ancestor search is skipped. It is also skipped when both ratios are 1, and that check is unchanged. A parentId that refers to no ancestor still leaves the spec sizes untouched. Drawables whose intrinsic size is -1 still fall back to the normal super.onMeasure.

A test should inflate the view with each attribute set to a distinct value and check that all four land in the right fields. For example, fixRatio of 2 sets only fixHeightRatio, and a width ratio different from the height ratio ends up in widthRatio. It should also confirm the defaults when nothing is set. A second test should pin measuring: a 600x200 drawable with both flags set and a 300x300 bound measures 300x100 plus padding. If feasible, a test that adds an extra attribute to the styleable would show that the lookups no longer drift.